When an order is booked as an intention, for example a live-in nanny (住家保姆), the order detail screen does not show the answers the customer gave while booking. Staff and customers who open the order cannot see who is to be cared for, how many days a week, or any extra requests. Each order's detail should show a booking information section (预约信息) that lists that order's own questions and answers in readable Chinese. When a customer has several such orders, each detail must show only the answers given for that order.

Right now the `intention` test in BookingMoreJobsTest books a live-in nanny through the screens, answering 老人, 5天 and 会做北方菜. It then opens the order center and only waits for "住家保姆" to appear. Nothing opens the order's detail, so nothing checks that the answers reach it. The detail screen probably never renders the intention content at all. Whatever rendering is added elsewhere has to map stored names and values to labels, such as care_for to 照护对象, baby to 婴幼儿, and a days value of 3 to "3天". The exact mapping still needs a look on the app side.

One booked order cannot tell "shows this order's answers" apart from "shows the latest answers" or "shows someone's answers". So before the UI booking I seed a second intention for the same house through /v3/intention/reserveforapp, with different answers: baby and 3 days. Doing this through the API rather than a second pass through the booking screens keeps the test short and gives fixed, clearly different content. I keep the value `putHouse` returns so the seeded order uses the same address.

In the order center I collect every TextView reading "住家保姆" and wait until there are exactly two. The newer, screen-booked order is probably listed first, so I expect row 0 to show 老人, 5天 and 会做北方菜 and row 1 to show 婴幼儿 and 3天. If that ordering assumption is wrong, the test will say so. Negative checks pin down the separation: the first detail must not show 婴幼儿, and the second must not show 会做北方菜. The label TextView itself probably has no click listener, so a small helper walks up the parents until it finds a clickable view, presses it, and waits for OrderDetailActivity. The list likely lays out only visible rows, so I give the test a tall screen with the h4000dp qualifier so both rows exist without scrolling.